Two small spots in the shape renderer do more work than they need to. A colour-matrix array is cloned before being handed to a fresh matrix, and a stream is closed through a hand-written try/catch that swallows errors. I want both tidied, with rendering and stream reopening behaving exactly as before.

When a picture's colour filter is merged with the brightness matrix, the code builds a new ColorMatrix3, calls set with a clone of imgCf.array, and then concats this.colorMatrix. If set copies the values into the new matrix's own storage, the clone is a wasted allocation on every draw. That is only true if set copies, though. If it kept the reference, concat would change the picture's own matrix. So before dropping the clone I need to confirm that set copies its argument. A test should check that imgCf.array is unchanged after a merged draw.

In reopenStream, the old stream is closed inside a try block with an empty catch on Exception. I probably want to use the project's existing quiet-close helper, FileMimeTypes.closeQuietly, so this path matches the other places that close streams quietly. That helper still needs a look. It has to accept a null stream and swallow the same range of exceptions as the old catch, otherwise a failed close could now escape before the new FileStream is opened.